The community id "1" is hardcoded as a literal in several places: the profile create and update requests in the fourth profile-creation step, and the home feed's initial load, filter, refresh and pagination calls. Each copy has to be found and edited by hand if the app is built for a different community, and a missed one would quietly send the wrong community. The app should take the community id from one shared definition that every request uses.

In CreateProfileFragmentFour, both the create-profile and update-profile flows build a multipart community_id RequestBody from the literal "1", beside user_iid, profile_for_ and the other fields. The same literal is passed to doApiCall in HomeFragment (initial load, filter apply, swipe refresh) and in HomePaginationListener.loadMoreItems. The value itself is not wrong today. The problem is that it is scattered, so changing communities means editing several files, and it is easy to miss one.

I'm pointing every one of these sites at Constants.COMUNITY_ID, in the app's Utils package, instead of adding a per-class constant or pulling the id from CacheManager the way USER_ID is read. The id is fixed for the app, not for the user, so a compile-time constant is a better fit than a cached value that could be missing at runtime. The spelling COMUNITY_ID is awkward, but I'm using it as the constant is named. It has to be a String, because it feeds both toRequestBody and doApiCall's string parameter. This file probably needs the Constants import if it lacks one, as HomePaginationListener does. I'm keeping the "text/plain" media type and the other fields as they are. A test should check that the create and update requests both send the constant's value as community_id and that home paging sends the same value.